The diagram editor's mouse handler no longer fits the reworked diagram view and selection classes. The canvas and the item-picking and highlighting calls it relies on have moved or been renamed. As a result, hovering, double-click expand, drag-to-connect, clearing the highlight when the pointer leaves, and auto-scrolling near the edges cannot work against the new structure. The handler should drive the reworked view so that all of these keep their current behaviour. This includes ignoring hover and double clicks while an animation runs.

Today the handler reaches the Piccolo canvas through `diagramView.canvas`. It uses that canvas for several things: registering the exit listener, checking the activity scheduler before acting on double clicks and hover, building and submitting the `DragConnectActivity` with the canvas's layering model, and reading the camera's view bounds and full layer bounds for auto-scroll and for the `canScrollVertically`/`canScrollHorizontally`/`fitsInView` checks. For picking it calls `itemAt`. For highlighting it calls `highlightItems` with an attached item plus its owner, or `highlightItem` with a single item or null.

The diagram view is now a subclass of a selection class built around the canvas. The component it draws on is held as `view`; `getDisplay` returns it. Picking by point is `pickItem`, single-item highlight and selection goes through `selectSingle`, and the multi-item form is `updateHighlight`. So every old member the handler touches is gone under its old name. `view` is used here with `getRoot`, `getCamera` and `getLayeringModel`, so it is probably typed as the diagram canvas in the selection base class and not as a bare `Component`. I want to confirm that before relying on it.

I could give the new view class a `canvas` accessor and old-named delegating methods and leave the handler alone. That would keep two names for the same thing and hide which selection path really runs. Since the exit listener, the drag-connect activity and the toggle handler are being moved to the new names anyway, I rename the calls in the handler too. Then there is one vocabulary across the input package. The logic stays as it is: the same conditions, the same bounds arithmetic in the scroll checks, and the same early returns when the scheduler has activities.

A few edge cases need care. Passing null to `selectSingle` must still clear the highlight, both on hover over empty space and from the exit listener, so the cast to `DiagramItem` stays. For an `AttachedItem`, the owner must still be highlighted alongside it through `updateHighlight`. The `DependencyItem` branch calls the same method in both arms, as it does now. The double-click path picks with `pickItem` and then goes to `attachedItemSelector` when one is set. That selector now lives on the view class, and it can be null, which must fall through to the generic path. Auto-scroll converts the point with the camera's `localToView`, and it still guards against a null result.

Elsewhere, `CanvasExitListener` moves to `selectSingle` and `view.getLayeringModel()`. `DragConnectActivity` resolves its target with `pickAt`. `ItemToggleHandler` forwards to `onRename`. The new canvas class constructs the handler with the selection and adds it as an input listener. It also runs its own AWT drag-connect listener, which submits the activity and logs when the layering model refuses a link. I still need to look at the rest of the handler for other old-name references, and at any callers that construct it differently.

A test should check several things. Hovering an attached item highlights both it and its owner. Hovering empty space clears the highlight, and so does leaving the canvas. Hover and double click do nothing while an activity is scheduled. A double click on a cell expands it. The scroll helpers move the camera only within the union of layer full bounds and report `fitsInView` correctly when the content is smaller than the view. Finally, a drag connect started on one cell and released on another submits a connecting activity against the canvas's layering model.